The shared item-click listener in RelaxPresenter is a raw OnItemClickListener that casts every tapped item to ContentBean just to read its url. The listener should be typed to ContentBean so the compiler enforces that all four adapters supply those items, instead of risking a runtime cast failure.

Right now itemClickListener is declared as a raw OnItemClickListener. Its lambda receives an untyped bean and casts it to ReDecompression.RelaxsBean.ContentBean before calling getUrl and passing the url to WebviewAct.actionStart. The comment admits the cast only holds if every adapter carries ContentBean items. Nothing checks that at compile time, so an adapter holding another type would fail with a ClassCastException on tap.

I'll declare the field as OnItemClickListener<ReDecompression.RelaxsBean.ContentBean>, which lets the lambda call bean.getUrl() directly, and I'll drop the caveat sentence from the comment. This probably assumes OnItemClickListener is already generic. The four adapters' setter signatures still need a look: if any takes a raw listener or a different type argument, it will now warn or fail to compile and must be aligned. A test should confirm that a tap opens WebviewAct with the tapped item's url.